Several tests need to wait for work that the app's coroutines resume on the main looper, and each handles that its own way. This test class has a private polling loop, the sign-in test has another copy with a different sleep and timeout message, and the diagnostics and service tests wait with compose's waitUntil. The copies drift apart, and waiting inside compose's wait risks checking a frame that is only half laid out. I want one shared way for all these tests to drive the main looper until a condition holds, with a per-call timeout, so the waits behave the same everywhere.

In this test class, waitFor polls a condition for up to 60 seconds. It checks ok() first, fails with assertTrue("timed out") once the deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between rounds. The session-revocation test uses it to wait for the phase to reach NEEDS_KEY, and the report test uses it three times: for the "online" report to arrive, for the offline report to sit in the diag queue, and for the queue to drain after flush. SignInTest carries a near copy: idle first, then compose.waitForIdle(), a 50 ms sleep and its own message. The compose tests call compose.waitUntil and evaluate their conditions inside it.

The plan is to put a single function in the shared test helpers file next to forgetStore. It takes seconds (default 60) and the condition. Each round idles the main looper, returns if ok() holds, otherwise calls check against the deadline and sleeps 20 ms. Idling comes before the first check, so any queued continuations run before the condition is read. The old loop here read the condition first. That makes no difference to these tests, because the condition they wait on becomes true only after main-looper work has run. Extending compose's waitUntil is not an option, because the main looper has to be run between checks and not inside that wait, where a frame may be half laid out. It also does not help BackEndTest, which has no compose rule.

Two small behaviour changes follow. A timeout now throws IllegalStateException with "not done after N s" instead of an AssertionError saying "timed out". JUnit still reports it as a failure, only under a different exception type. SignInTest keeps its until wrapper but passes compose.waitForIdle() inside the condition, and its sleep drops from 50 to 20 ms. The service test's timeouts keep their old lengths as seconds (5, 120), except the access-key wait, which goes from 20 to the default 60.

In this file I drop the private helper and the Looper and shadowOf imports, import the shared function, and call it at the four wait sites with the default 60 seconds. What needs checking is that the report test still sees the delayed offline event after flush, and that the revoked session still clears the session token.